Callers of LayoutGamePluginViewBinding use `flGamePlugin` and `ivMapMini`. Today the binding exposes those two views only as `frameLayout` and `imageView`, so those callers do not compile. The binding should offer the names the callers use, pointing at the same views, while the existing names keep working.

Today the binding's private constructor takes the root RelativeLayout, a FrameLayout and an ImageView. It stores them in `rootLayout`, `frameLayout` and `imageView`. Callers reach the plugin container and the mini-map image as `flGamePlugin` and `ivMapMini`, and no fields by those names exist. Renaming `frameLayout` and `imageView` could break other code that still uses those names. So I am adding two more `@NonNull` final fields that alias the same objects, `flGamePlugin = frameLayout2` and `ivMapMini = imageView2`, and leaving the old fields in place.

Both views already reach the constructor, so nothing needs a new lookup or null check. The same aliasing fix is being applied across several other binding classes, and the field-to-view pairing in each one still needs checking against what its callers expect. A test should bind the layout and assert that `flGamePlugin` is the same instance as `frameLayout`, and that `ivMapMini` is the same instance as `imageView`.